The payment options dialog on the order confirmation screen should go back to being a plain list of the host's payment accounts. It currently has its own "no payment account" notice, which swaps the list out when there are no accounts, plus its own fallback when the accounts are missing. The dialog should no longer carry that extra view or branching. It should simply show the host's payment accounts in the list and keep the existing tap-to-choose behaviour.

Right now `onCreateView` looks up both `lvPaymentAccounts` and `tvNoPaymentAccount`. It reads `confirmActivity.paymentAccounts` and swaps a null value for a new empty `ArrayList`. It then shows the text view and hides the list when that list is empty, or the other way round when it is not. Only after that does it build the `WPPaymentAccountAdapter` from the local list. All of this exists only to drive the empty-state notice.

The wanted dialog has no such notice. I drop the `tvNoPaymentAccount` field and its lookup, and remove the visibility branching and the local copy. The adapter then gets `confirmActivity.paymentAccounts` directly. With that gone, the `TextView`, `ArrayList` and `List` imports are unused and go too. The title, the list lookup and the item click listener stay as they are. If the text view is also dropped from the dialog's layout, nothing here refers to it any more. I still need to check whether any other code references `tvNoPaymentAccount`.

Without the fallback, `paymentAccounts` can reach the adapter as null. I need to look at whether the confirmation activity ever leaves it null when the dialog opens, and whether `WPPaymentAccountAdapter` copes with a null list in its count. That decides whether a guard belongs there or in the activity. A test should open the dialog with a few accounts and check that they all appear in the list and that tapping one still works. It should also open the dialog with an empty list and confirm it does not fail.